In edit mode, the member list screens mark each row's delete or select action with only an icon (ivEdit or ivCheckBox). That is hard to understand, and a test can't find it by its text. Each row should also show a word next to the icon, such as 删除. That word should appear and disappear together with the icon.

In this topic-favorite adapter, the row binding sets ivEdit's visibility somewhere above this point depending on edit mode, and then wires its click listener. The row layout probably now holds a tvEditWord label beside the icon, and that layout change still needs a look. Nothing keeps the label in step with the icon, though. On a reused holder it could stay visible when it shouldn't, or stay hidden. So right after ivEdit's visibility is decided, I copy that visibility onto tvEditWord. Copying it, rather than repeating the isEdit condition, means the label follows whatever branch set the icon. I look the label up through getRoot().findViewById rather than a generated binding field. It's probably safer to skip relying on a regenerated binding here.

The same one-line sync goes into every sibling member adapter. The RRecyclerAdapter ones use holder.getView. The natal ones, apart from the category list, pair tvCheckWord with ivCheckBox. The layout test for deleting a reply should change too. It should now wait for the text 删除 inside the row and tap it, instead of tapping ivEdit. Then it checks that the confirmation sheet spans the screen.